In the arsenic plant readings screen, choosing a plant whose last reading was "running" does not always bring up the measurement fields. When the switch is already on from an earlier plant, the loaded state does not redisplay the form. The operator then sees the wrong fields for that plant's reading. Picking a plant should always show the fields that match its last recorded state, the same way the blanks reset already does.

When a real plant is picked, the plant spinner listener sets plantaselect and starts the cargadatos load. When that load finishes, cargartextviews checks the onOff switch if the last record's estado is "1". The form only appears through the switch's onCheckedChangeListener, which calls activarform or the hide path. Android fires that listener only when the checked state actually changes. If the switch is already checked from a previous plant, setChecked(true) does nothing and the fields are never shown. The blancos path avoids this by unchecking first. That suggests the fix: uncheck onOff in the plant listener right before the load runs, so the later setChecked always counts as a change.

I could call activarform directly from cargartextviews instead. But that duplicates the listener's role and puts the show/hide logic in two places. Unchecking also hides the form right away, which fits a fresh plant until its data arrives. I also need to update the comments on the listener and in cargartextviews to name the plant listener's uncheck as the reason the call fires. datospozos and datosap probably share the same pattern and need the same treatment. A test should pick two running plants in a row and assert the measurement fields are visible after the second.